With the obsidian tool's auto-smelt and the extra-drop enchantment, every bonus item entity from a mined block shares the same drop stack. Picking up or changing one can affect the others, so bonus drops can vanish or miscount. Each bonus drop should be its own independent item.

The extra-copy loop runs once per enchantment level, as reported by func_77506_a for the held stack. Each pass keeps its copy with chance 0.5 and, off the client, spawns an ItemEntity. Today every one of those entities gets the very same drop instance. An ItemStack is mutable, and when an entity is picked up or merged its stack count gets changed. So one entity's pickup can shrink or empty the stack that the other extra entities still hold. The comment above the loop says this outright. I should also check whether the primary drop spawned earlier uses drop directly, because that one would share state with the extras too.

The clean fix is to hand each ItemEntity its own drop.func_77946_l() copy. Building a new ItemStack from item and count would lose any tag data, so copying is better. The comment should be updated to match. A test should mine with a level-3 enchantment, pick up one extra entity, and check that the others keep their full counts.